SocialLoginManager no longer compiles against the current shape of two helpers. EasyMarketsApiFactory now exposes its API instance as a property, not through getApi(). ErrorHelper now hands out its default error object through a method call, not a property. Update SocialLoginManager's call sites to the new forms so the build passes again. Social login and expired-token handling must behave exactly as before.

SocialLoginManager builds an EMThirdPartyLoginModule in two places: once before posting a Google or Facebook token, and once in the second login path. Both times it passes EasyMarketsApiFactory.getApi() to provideBaseApiInterface. In onExpiredSocialToken it reads ErrorHelper.defaultErrorObject and sends it down handleLoginResultFromEmServer. Sibling code is being moved to the same forms: EmailRegistrationStep2Presenter, EMAdditionalUserInfoModule and EMBalancesPollModule. So the factory now probably offers a Kotlin-style api property, and ErrorHelper probably offers getDefaultErrorObject() as a plain function or Java static. The old spellings no longer resolve. Adding compatibility shims to the helpers would keep two ways in use, so I only rewrite the call sites to .api and getDefaultErrorObject().

This is a pure access-form change. The same API instance should reach both modules, and the expired-token path should still get the default error object. One thing to confirm: if getDefaultErrorObject() now builds a fresh object on each call instead of returning a shared one, its errorID must still match the old value. The comment in onExpiredSocialToken says the dialog shown depends on that errorID. Other callers of these helpers still need a look. A test should check that an expired social token still leads to the same error dialog, and that both third-party login paths post through the factory's API.